When the max-key lookup for a table fails, for example because the table doesn't exist, KeyGenerator still hands out key 1. It also caches that table's entry, so later calls keep counting up from a bogus base. A failed lookup should fail the key request instead of producing keys for a table we couldn't read.

Right now getMaxFromDbTable catches any exception, logs it with Log.fatal, and falls through to return null. In getNextKey, a null result is read as "empty table," so lastKey stays 0 and the first key comes out as 1. The KeyEntry is also put into tblKeyHashMap before the lookup runs, so even if the lookup threw, the half-initialised entry would stay cached. The next call would then skip the database and keep incrementing. I'll rethrow from the catch as a RuntimeException wrapping the cause. I'll also move the put after the lookup, so only an entry built from a real query gets cached. The extra return null in the close-failure catch and the one at the end can go. With the rethrow, the only way out of the method is the try body or an exception.

A null max still has to mean an empty table and give key 1. The finally block now only logs a failure on close and doesn't mask the original exception. I'm not adding a checked exception because that would force changes on callers. The test should check that an empty table yields 1 then 2, and that a missing table makes getNextKey throw a RuntimeException instead of returning 1.